Taking a photo from the picture popup has drifted from how the rest of the app handles image files. The popup works out its own folder and file path instead of using the shared image-path helper. When the camera will not accept the target file, it quietly stores the camera's small preview picture as if it were the real photo, so memos can end up with low-resolution images and no sign that anything went wrong. I want the photo's location to come from the same place as other images, and only a real full-size capture to be handed back.

Right now `takePhoto` asks `FileUtils.getImageFolderPath()` for a folder and logs and finishes if it gets null. Otherwise it builds `IMG_<millis>.jpg` inside that folder and passes it to `ACTION_IMAGE_CAPTURE` as a `file://` Uri in `EXTRA_OUTPUT`. If starting the camera throws any `RuntimeException` other than `ActivityNotFoundException`, it starts the camera again without an output Uri. In `onActivityResult`, if the target file does not exist but the result extras hold a `Bitmap` under "data", `saveBitmap` writes it as JPEG at quality 90 to the path it planned to use. Separately, `mPhotoPath` is saved into and restored from the instance-state bundle under `STATE_PHOTO_PATH`.

The trouble is that this class has its own way of placing image files, which the rest of the app does not share. Its fallback also produces a file that looks like a real capture but holds only the camera's small preview bitmap. The later check, `resultCode == RESULT_OK && file.length() > 0`, cannot tell the two apart, so a thumbnail goes back to the caller under `EXTRA_DATA_FILE_PATH` the same as a full photo. I'd rather have the capture fail and close the popup than store a degraded picture in a memo without saying so.

For the path I'll call `FileUtils.getImageFullPath` with the generated file name, so naming and location follow one rule across the app. I need to look at what that helper does when no folder is available. The local null check goes away with this, and the current null guard in `onActivityResult` only helps if `mPhotoPath` stays null. If the helper can return null, `new File(mPhotoPath)` in `takePhoto` would fail before the camera starts. I'll confirm the helper's contract, and handle null in it or just before it is used, rather than assume it.

With the thumbnail path gone, the retry without an output Uri has no purpose, since it only existed to feed that path. `saveBitmap`, the `Bitmap` and `FileOutputStream` imports, and the second `startActivityForResult` all go too. The `ActivityNotFoundException` catch stays, so a device with no camera app still logs "no camera" and finishes. A refused `file://` Uri will no longer be caught inside `takePhoto`. I need to check how that surfaces on the Android versions the app targets, and whether the file Uri needs to be swapped for a content Uri elsewhere for those versions to work at all.

I'm also dropping the instance-state save and restore of `mPhotoPath`, so `STATE_PHOTO_PATH` and the `onSaveInstanceState` override go. The catch is that if the system kills this activity while the camera is in front, `mPhotoPath` comes back null, the take-photo branch is skipped, and the capture is lost even though the file may exist. That risk deserves a look before I commit to it. If it turns out to matter, the path has to be kept some other way, not just ignored.

Tests should cover several cases. A normal capture returns the helper's path in `EXTRA_DATA_FILE_PATH`. A `RESULT_OK` with an empty or missing file returns nothing and finishes. A result intent that carries only a "data" bitmap no longer creates a file. The no-camera case still finishes. Callers of `FileUtils.getImageFolderPath` and of the new helper should be checked so that the old folder logic is not left stranded.